The video ad adapters report analytics events by passing bare numeric strings to the analytics builder, such as "6" for cache start, "7" for cache ready, "16" for a show request, "1" for video start, "4" for a click, "3" for a reward and "2" for video end. Readers must work out which number means what from nearby log lines or comments, and a mistyped code would go unnoticed. Every adapter should report these events through shared, named definitions, so the meaning is clear at each call site. The values sent to the analytics backend must stay exactly the same.

Every adapter calls AnalysisBuilder.getInstance().postEvent with an event code written as a string literal. In this house-ad adapter, preload posts "6" with an empty block id, show posts "16" on every call before readiness is known, the click callback posts "4", the close path posts "3" and then "2" only when isReward is set, the cache callback posts "7" when the SDK reports a ready cache, and the show callback posts "1". The only thing that tells the reader what these numbers mean is the Log.v line above some of them ("Analysis CACHE_START", "Analysis TYPE_CLICK" and so on), and not every call has one. The Yumi, Vungle and Yezi adapters repeat the same literals with their own ad hoc comments ("cache_ok", "video disp", "coin").

The cause is that there is no single place where the codes are defined, so each adapter copies the numbers by hand. I will refer to named constants on Config in com.nordezo.videoAdControlDemo, using CACHE_START, CACHE_READY, SHOW_VIDEO, START_VIDEO, TYPE_CLICK, TYPE_REWARD and END_VIDEO. Five of these names (CACHE_START, CACHE_READY, START_VIDEO, TYPE_CLICK and TYPE_REWARD) match the labels already used in the log messages, so those call sites read the same way the logs do. I still need to confirm that Config holds these fields as Strings with exactly the values "6", "7", "16", "1", "4", "3" and "2". If any field is missing or holds another value, I have to add or correct it, because postEvent takes the code as a string. An enum would carry more type meaning, but it would also change the postEvent signature and every adapter's call. Plain string constants keep the call shape the same and leave the values on the wire untouched.

This rewrite is only a substitution. Each call keeps its position, its conditions, its arguments (activity or context, block id or empty string, VERSION, NAME) and its order relative to the others. For example, Yumi posts END_VIDEO before TYPE_REWARD in its incentive callback, while this adapter posts TYPE_REWARD before END_VIDEO. I am not reordering anything or changing which branch fires which event. Any questions about when events fire are separate from naming them. Each adapter needs the new Config import. Since Config sits in a package named videoAdControlDemo, the adapters will depend on that package, and it is probably worth checking that it ships alongside them in every build that includes the adapters.

Beyond the four adapters I am touching, other platform adapters in the project probably post the same literals and should be converted in the same pass, so no bare codes remain. A search for postEvent calls with a quoted numeric argument should find any I miss. I should also keep an eye on the Yezi file, where the reward post sits near the end of the close handler.

A test should pin the constant values: each Config field must equal its old literal, so the analytics stream cannot change silently if someone edits a constant. With a mocked AnalysisBuilder, per-adapter tests could drive preload, show, click, reward-close and start callbacks and check that the same code strings reach postEvent in the same order as before.